Anything that registers a playback listener through the engine's player facade takes over the engine's only callback slot. The engine's own dispatcher then stops hearing events, and so does every callback registered on the engine. The app's state dispatch and release panel can go stale once another component listens. Every listener should receive engine events alongside the engine's own callbacks. I also want tests for this and for the user-facing flow: on launch, the home screen should show the user's latest release paused at its stored position in the release panel, and the panel's button should play it to the end.

Today `PlayerEngine` builds its `PlayerEngineFacade` and wires its internal `Dispatcher` by calling the facade's `addListener`. That method forwards to `interactor.controller.setCallback(listener)`, and the name says what it does: it sets one callback, it does not add one. The engine's fan-out to its `CopyOnWriteArrayList` of callbacks only works while the `Dispatcher` stays in that slot. The first external caller of `addListener` on the facade silently replaces it. From then on, `addCallback` registrations on the engine get nothing, and the dispatcher's state and progress flows probably stop updating.

My fix is to let the facade not own the slot at all. It takes a function from the engine, `::addCallback`, and `addListener` simply appends to the engine's list. The engine installs its `Dispatcher` directly with `handler.setCallback`, so nothing routed through the facade can reach that slot. I considered keeping `setCallback` and having the facade chain the previous callback. That spreads ownership across two classes and still leaves the order of registration mattering. Making the engine the single owner of the handler callback is simpler.

The existing release test watched `dispatcher.progressState` and asserted that it saw t1 then t2 with non-decreasing positions reaching at least 1_800_000. That is loose: it samples positions while polling and cannot tell a missed transition from a slow one. I want it to register a real callback on the engine after login and record each (track id, `EngineState`) pair it receives. Then it can assert that filtering to PLAYING and ENDED yields exactly t1 playing, t1 ended, t2 playing, t2 ended. The callback is built with a `Proxy` over `PlaybackCallback`. The method that carries the state in its first argument and the item in its third is `onRepeatChanged`, whose name is unclear to me, so I should confirm in the interface that this is where the engine reports state. After ENDED, the test waits for `releasePositionMs` to settle at 1_800_500 and asserts it exactly, which pins the end-of-second-track position.

The second test covers the home-screen resume. After login, it marks r1 as played on the stub backend through a `StandInClient` post. It stores a local progress row for r1 with `localPosition = 1_850`, standing in for what progress sync would have saved. It binds `PlaybackService` through the Robolectric shadow so the activity's bind resolves, then launches the package's launcher activity. It waits until the engine is PAUSED and the `release_panel` has a non-empty title. Then it checks four things: the panel is shown, the title is "Low Tide", the current item is t2, and `btn_action` is not activated. Clicking the button must activate it at some point before the engine reaches ENDED. I track activation inside the polling loop, because by the time playback ends the button may already have flipped back.

One environmental edge case: the stub backend must sit on port 8080, the port the app's resources point at. Other builds on the same machine can hold that port for a while, so I retry `StubBackend(8080).start()` up to 480 times, sleeping 250 ms after each failure. A final attempt then lets the real bind error surface instead of a null.

Beyond these two test scenarios, I should look at other callers of the facade's `addListener`. Any that relied on the replace behaviour would now also get events alongside the dispatcher, which probably only surfaces duplicate handling if something registers twice.